The shopping list repository has only one test, and it covers editing an item's quantity. Nothing checks what happens when an article from the catalogue is put on a list while list sync is off, which is the case whenever the app cannot fetch its config. We need a test for that path. It should confirm that the new entry keeps the article's name, list and SKU, and starts at a quantity of one. It should also confirm that decreasing it from one removes it from the list. Both tests should always close the database afterwards, even when an assertion fails.

Today ShoppingListRepositoryTest has a single test that builds everything inline: the Room database through DatabaseFactory, a proxied ConfigApi, a ConfigMapper2, and the ShoppingListRepository. The proxy answers every call with error("no config"), and a comment says the list job never reads the config. That holds for the quantity test. The database is closed by a db.close() at the end of the test body, so if an assertion fails first, the database stays open.

I want to cover applyQuantityChange when it gets a full Article instead of a ShoppingListItem. That path probably asks ConfigRepository whether list sync is on before deciding how to store the entry. With the current proxy, that question would throw instead of answering. So the fake API has to return something the repository reads as "sync off". A Failure wrapping a CauseException around an IOException("offline") matches what a real unreachable config looks like, so it exercises the same fallback that users hit when offline. I will replace the old comment with one that says the config cannot be fetched and sync is therefore treated as off. The existing test should not care about this change, because it never reaches the config.

Because two tests now need the same database, API, mapper and repository, I will move them into class properties and close the database in an @After method. This also fixes the leak when an assertion fails. The database file name stays "ShoppingListDb.db". The test environment probably gives each test a fresh application, but that is worth checking if the tests start seeing each other's rows.

Building the Article is awkward because its constructor is long and positional. I only need a name ("Milk"), a SKU ("sku1"), a price, and the count of how often it is already on the list. A small local function article(onList) keeps the two calls readable: first with 0 for the increase, then with 1 for the decrease. For ArticlePrice, I take ArticlePriceType.values()[0] so the test does not depend on which price types exist. The other arguments are filler that the shopping-list path should not read, and I need to check the argument order against the Article constructor to be sure.

The test should pin down two things. First, after an Increase there is exactly one item in observeItems(). Its text is "Milk", its categoryName is the list id "list1", its sku is "sku1", and its quantity is 1. Storing the list id in categoryName looks odd, but that is how the repository files an article under a list, so the test records it. Comparing all four values as strings in one list gives a single readable failure message. Second, a Decrease on an article that is already on the list once should delete the entry rather than leave it at zero, so observeItems() must be empty afterwards.

No production code needs to change for this. If the new test fails, that points to a real gap in how the sync-off path names, files or removes articles, and I would look at it in the repository rather than loosen the test.